On the bet slip, the super bet control is a plain material Switch. It doesn't use the app's own switch, and the "Super bet" label next to it can't be tapped. Cashiers should be able to turn super bet on by tapping the label or the row, using the app's switch, and the bet should then go to the back end as a super bet.

Right now, when the partner flag superBetEnabled is true and doBetUIModel.isSuperBetAllowed, the slip shows a Row with a "super_bet" Text and a material Switch bound to superBetToggleState. Only the switch itself reacts, through onCheckedChange calling onSuperBetClick. I'll make the whole Row clickable so that tapping the label also calls onSuperBetClick. I'll also replace the Switch with the existing SuperBetToggle, which wraps AppSwitch. SuperBetToggle takes its arguments in the restart lambda's order: the changed flags, the callback, the composer, then the state. So I pass 0, a lambda that ignores its argument and calls onSuperBetClick, currentComposer, and superBetToggleState.

SuperBetToggle needs to open a restart group and register ScaffoldLambda as its update scope. That way the toggle redraws when the state flips, and the changed parameter is no longer unused. The material Switch import goes, and clickable and currentComposer come in. One thing still to check: a tap on the switch itself may also reach the row's click and fire onSuperBetClick twice.

The test should sign in, open the bet slip and find booking BK1001. It then enters an amount of 10, taps "Super bet" and places the bet. It should check that exactly one new bet is stored, with IsSuperBet true and Amount 10, and that no "Print" appears, since a super bet waits for the back end's review.